Several shop tests reach screens such as the prepaid account or the lottery by starting them directly, with hand-built intents and extras. They should instead reach these screens the way a member does: open the member tab, log in from the name, and tap the entry. That way the tests check the real navigation path and the real data handed between screens.

UserCenterTabTest already has private helpers for part of this. openMemberTab starts the app, taps index_nav_btn_04 and clears the started activities. logInFromTab taps nameTextView, takes the login intent by hand, logs in, feeds RESULT_OK back, and then waits for the tab to show the member's name. PrepaidPointsFavoritesTest and LotteryJobsTest need the same steps, so I'm moving both helpers into ShopTestSupport. They will use performClick, with openMemberTab following it with settle and logInFromTab delegating the login round trip to loginFor. That also lets UserCenterTabTest drop its Activity and UserLoginActivity imports.

I'm also adding a generic openFrom that taps a view and starts the target screen from the intent the tap actually sent. That way the extras, such as the lottery's points, come from the app instead of from the test. The tests should pin down the values the screens show after the member tab passes them along: "当前可用积分：500", the prepaid balance, and the session id read from Preferences rather than from a captured token.